The FP home visits screen has several robustness problems. If the photo or video upload throws, the exception is only printed and the user gets no feedback. The image downscaling path leaves file streams open when decoding or compressing fails. The check that decides whether to show the fixed location is written so that it passes almost always and can crash on a null coordinate. The broadcast receiver stays registered with the context while the activity is paused. The Google API client is left connected after the location-settings check. All of this should be cleaned up so the screen behaves predictably and tells the user when an upload fails.

In the upload path, the catch block around the image/video upload only calls e.printStackTrace(). The user has no way of knowing the upload didn't happen, and will probably assume the visit's media was saved. The project already has a toast helper, Helper.t, so I can show "image/video upload failed" from the catch using getApplicationContext(). That is the lightest change that makes the failure visible without changing the upload flow itself.

The downscaling block opens a FileInputStream for the bounds pass, opens another for the real decode, and then writes through a FileOutputStream. The two input streams are closed only on the happy path, and the output stream is never closed at all. If decodeStream or compress throws, the descriptors leak, and the unclosed output stream may also leave the JPEG unflushed before it gets uploaded. I'll wrap each one in try-with-resources. For the second decode I need to declare bitmap outside the try block so it stays in scope for compress. I'm not changing the sampling logic or the overwrite-in-place behaviour. The comment about replacing the original still holds.

The location condition is plainly wrong. It ORs four negated checks, and lat_.equalsIgnoreCase(null) is always false, so !lat_.equalsIgnoreCase(null) is always true. The branch therefore runs whenever lat_ is non-null, and if lat_ is null it throws an NPE. What's intended is "both coordinates present and non-empty", so I'll use explicit null checks combined with AND. One edge case remains: Float.parseFloat(accuracy) can still throw if accuracy isn't numeric. I'm leaving that alone, but it is worth a look.

In onPause, only the LocalBroadcastManager registration is removed. The comment says the context registration is kept until the fix is accepted or the activity is destroyed. onResume isn't shown here, so I still need to confirm what onResume and onDestroy actually do. If onResume re-registers on the context every time, then pausing without unregistering stacks up registrations. I'll add unregisterReceiver(broadcastReceiver) and update the comment. The order matters: the local unregister comes first inside the same try. If the context receiver isn't registered, the IllegalArgumentException is swallowed by the existing catch, which is acceptable. I also need to check that onDestroy doesn't unregister again in a way that now throws uncaught. It probably has its own guard, but I should verify that.

The LocationSettingsRequest callback leaves googleApiClient connected, which holds Play Services resources for no purpose. Once onResult fires, the client isn't needed, so I'll disconnect at the top of onResult. The status has already been delivered in result, so startResolutionForResult in the RESOLUTION_REQUIRED case still works. I still need to check whether anything later in the activity uses googleApiClient without reconnecting it.

For tests, I want to pin down four things. First, the coordinate guard: null lat_, empty long_, and both valid, where only the last should call ViewLocation. Second, a forced exception during upload should produce the toast. Third, pause followed by resume should not duplicate broadcast delivery. Fourth, the downscaled file should be fully written before request.part sends it.